The help-setting screen, where users manage their emergency contacts, still reaches the backend through plain http addresses. That covers loading the user's settings, adding a contact, editing one and deleting one. The rest of the app is moving to https for the same backend calls, and this screen should follow so that it keeps working wherever cleartext traffic is refused or the server expects https. What I want: every request from this screen uses https. Hosts, paths, query parameters and the way responses are handled stay as they are.

HelpSettingActivity builds its Volley requests from hard-coded string literals. The save path (when updateId is empty) POSTs to saveUserContacts.htm. The edit path POSTs to editUserContacts.htm. Setup builds a GET to getUserSet.htm by appending uid and city from sharePrefrenceUtil. The delete button's listener POSTs to deleteUserContact.htm. All four literals start with "http://", and the request goes wherever that literal points. Nothing shared decides the scheme, so the only fix is to change these literals.

I could pull the base address into one constant. The surrounding code argues against doing that in this change. Other screens call differently named hosts for the same userSet endpoints, and each file inlines its own address. I'll keep this change to the scheme, the same way I'm handling AA, NetEditActivity, SmsEditActivity, PersonFragmentBak, HomeFragment and UpdatePersonMsgActivity. Centralising the addresses would be a separate cleanup.

The risks are small but real. The host has to answer the same paths over https with a certificate the device accepts. If it doesn't, these requests fail, and the user sees only the error listeners' behaviour. The GET for getUserSet.htm keeps its "?uid=...&city=..." suffix. The POST bodies and headers come from overrides I'm not changing. Any "http://" literal I miss will keep its old behaviour, so I still need to search the project for any left over, including image addresses like the one in PersonFragmentBak.

A test should check two things. First, that each of the four requests from this screen goes out with an https URL and the same path and parameters as before. Second, that the existing response handling still runs, meaning ContactRespModel and BaseModel parsing and the addRl visibility changes.